Several rendering and geometry glitches need fixing in the game canvas. With the player pushed far off to the left, the left roadside sometimes fails to reach the screen's left edge, so some rows show a gap. While the race-start intro animation runs, everything drawn after the car vanishes for that frame. The distance helper returns -10 instead of 10 from (0,0) to (10,0). And when first-show setup fails, the error disappears silently before the next retry, which makes the failure hard to diagnose. Each should behave as expected.

The distance routine picks the larger axis difference as a starting guess and increments it until its square reaches the squared distance. The guess is a signed difference, y1 - y2 or x1 - x2. For (0,0) to (3,4) it starts at -4 and climbs through zero to 5, so the answer is right by luck. For (0,0) to (10,0) it starts at -10, whose square already equals 100, so the loop never runs and -10 comes back. Taking the absolute value of the guess fixes this. The loop and the equal-points result of 0 stay as they are, and the comment example needs updating. A test should cover (0,0) to (10,0) giving 10 and keep the 3-4-5 and equal-point cases.

In the road drawing, the branch that draws car sprites tiles a second copy at x - 340 when x - 176 > 0. The roadImages[3] branch guards the same extra tile with y + 176 < 176, which tests y, an unrelated coordinate. So the left copy appears or not regardless of horizontal position, and rows can be left bare at the left edge. It should use the same x test as the sibling branch. For a test, I can set carScreenPos[0] to -500, run a couple of frames, and check that pixel(0, y) matches pixel(20, y) for rows 140 to 189.

In the intro animation branch, animStep grows and then the code returns, which ends drawing for the rest of the frame, not just the car. Changing that to break should leave the enclosing block and let later drawing continue. I still need to confirm which construct the break exits. Its comment should then say it ends only the car's drawing. In showNotify, the catch block returns without a trace. I will print the stack trace and keep the retry behaviour: rendering and Car.running still stay unset. The doc comment should say the trace is printed.